The shared view callbacks have misleading names. `showError()` opens a loading dialog. `showEmpty()` dismisses it. `hideLoading()` sends the user to login or to the main screen. `showLoading2()` refreshes master data. Every screen implementing these callbacks is easy to misread and easy to wire up wrongly. The callbacks should be renamed so each name says what it does, with no change in behaviour.

In this login activity, `showEmpty()` is the callback that hides `progressUtil`'s loading dialog. It is called after a successful `saveLoginInfo` and in `onRequestError`. `showError()`, `showLoading2()` and `hideLoading()` are empty stubs here. In other screens the same names do surprising things. `OrderListActivity` and `PreActivity` open their dialog in `showError()`. They call `goLogin` from `hideLoading()` and `updateMasterData(null)` from `showLoading2()`. `BindWeChatActivity` opens `MainActivity` from `hideLoading()`.

I'll rename by meaning: `showLoading`, `hideLoading`, `onSessionChanged` and `onMasterDataStale`. The trap is that the name `hideLoading` gets reused for a different duty. Every implementer and every internal call site has to move together, otherwise a stale call to `hideLoading()` would silently run the dialog-hiding body instead of the session redirect. The shared view interfaces and whoever invokes these callbacks also need the same renames and still need a look. A test should check that login success and error still dismiss the dialog. It should also check that the session and master-data triggers still reach `goLogin` and `updateMasterData`.